Comments across the code point readers to sections of a design document, for example "DESIGN.md sections 4-6" or "DESIGN §8". Readers follow those pointers to the document, which makes the comments only as accurate as the document and its numbering. We want every comment to stand on its own, with the section pointers taken out and the code's behaviour left unchanged.

In DataTest, three comments point into the design document. The class Javadoc cites "DESIGN.md sections 4-6". The USED_TEXTS comment cites "DESIGN 6", and the MIN_FRAMES comment cites "DESIGN 5". The same kind of reference appears in other files: ListWidget and Widget cite §8, the data.bin packer cites section 4, and the ringtone player cites §10. Each of those comments already says what it needs to without the pointer. The test checks the packed /data.bin against what the code reads. USED_TEXTS lists text ids the code shows or writes into, with 12, 13 and 137 left out for reasons given inline. MIN_FRAMES gives the frames each sprite 0..37 must have. The section numbers add nothing, and if the document is restructured they silently send readers to the wrong place.

I considered updating the section numbers instead. That only postpones the same drift, so I will simply remove the parenthetical references and keep the rest of each sentence. No code, constants or test data change, so the tests should pass exactly as before. The work is to go over all such references together, so that none are left behind in this file or the other files.